The profile settings screen has no way to switch the app between Greek and English. Users should be able to pick a language there, have it stored, and see every screen use it after the app restarts. Choosing the language already selected should do nothing.

Today the locale test does two jobs. It checks that a first start keeps the device language (fr-FR, stored as COUNTRY "FR"). It also writes "el"/"GR" straight into the preferences and checks that a later LocaleContextWrapper wrap picks up Greek and sets Locale.getDefault() to it. That second half stands in for a user choosing a language, but nothing in the app actually lets a user choose one. I'm adding a settings presenter. Index 0 means Greek and index 1 means English, matching the order of the language dialog. It stores LANGUAGE and COUNTRY and asks the view to restart. If the old and new index are the same, it returns early and stores nothing.

The stored-then-applied scenario now belongs in a settings presenter test. That test starts from the device language, so the index is 1. It changes to index 1 and expects no restart. It then changes to index 0 and expects exactly one restart and index 0. Finally it wraps again and expects Greek. So I trim the wrapper test to the first-start case only, rename it to match, and keep restoring the saved default locale at the end.